When hike recording stops while a GPS fix is still waiting to be handled on the location thread, that late fix can take a new wake lock. Nothing then releases it, so the phone stays awake after recording ends and the battery drains. A stopped service must leave no wake lock held.

Today onDestroy calls listenStop, then releases wakeLock if it is held and sets it to null. That runs on the main thread. Fixes are handled on a separate GPS HandlerThread, and each one calls holdWake. holdWake creates a lock when wakeLock is null and acquires it. So a fix already queued behind other work on that thread can run after onDestroy has cleared the lock. It builds a fresh lock that no one will ever release.

My fix is to synchronize holdWake on the service and wrap onDestroy's release-and-clear in a block synchronized on the same object. Inside holdWake, it returns early when listener is null. I am assuming listenStop clears listener; that still needs a check. The lock alone is not enough, because the late fix would simply run second and acquire anyway. The listener check alone is not enough either, because it could race with the release. The test should block the GPS thread, simulate a location, stop the service, let the thread drain, and then assert the latest wake lock is not held.